In the video cut and player code, several playback method names say the opposite of what they do. A "play" call pauses, "pause" resumes, "stopPlayback" resumes, and the playing-state check is called "isFadeEnabled". This makes the play/pause logic hard to read and easy to break. Names should match behaviour, and nothing should change at runtime.

Today `PartVideoCutPresenter.play()` dispatches key 131080L and `pause()` dispatches 131088L. In `VideoPlayerPresenter`, 131088L leads to `stopPlayback()`, which actually calls `videoView.resumePlayback()`, so `pause()` really resumes. By the same pairing, 131080L is probably the pause request. `isFadeEnabled()` queries 131200L, and the share-button toggle treats its result as "is playing". `VideoCutPart` reads correctly only if you mentally swap every name, and a comment in `PlayerPresenter` exists just to explain that `stopPlayback()` resumes. The fix is to rename, not to swap the calls. Swapping would change which key gets dispatched, and with it the behaviour. Renaming keeps every key and every call site's effect the same.

Call sites that need updating: the right-boundary branch in the position update and the share-button toggle in `VideoCutPart`. The resume methods get new names in `PlayerPartView`, `VideoPreviewPart` and `TrimPanel`, along with their callers in both presenters and `TrimPanel`'s reset and play handlers, and the now-redundant comment goes. A test should pin down that each renamed method still dispatches or queries the same key. It should also check that the toggle still picks the right icon for each state.